Several names in the expense detail screen no longer describe what they hold, and that makes the code hard to read and easy to misuse. The third-tag parameter of the manager-tag check is called tag4. The result intent is called dataTest. A currency code is held in a variable called currencySymbol. Some interface parameters carry names unrelated to their meaning. A validation helper's name reads as the opposite of what its true result means. Please give these honest names so readers understand them at a glance. Behaviour must not change at all.

The expense detail activity has built up names that mislead. expenseHasManagerBasedOnTags takes tag1, tag2 and tag4, but callers pass the three tags an expense can carry, and the body checks the last one first. So "tag4" suggests a fourth tag that does not exist. onActivityResult names its Intent dataTest, which reads like leftover debugging, and most branches read extras through it. In the requestCode 4000 branch, the string from "EXTRAS_CURRENCY" is stored as currencySymbol. That value goes to Currency.getInstance, which takes an ISO code, not a symbol. The actual symbol is fetched separately through currency.getSymbol(Helper.getLocale(context)) when the amount text is rebuilt. So the variable name directly contradicts its use.

There are a few more. viewDeleteResource has a parameter called mexicoTaxId, even though the doc comment says the body ignores it and the method deals with resource content type and path. I'll call it fileName. handleExpenseSyncError's third String is called secondParty, and errorMessage fits a sync error callback better. validateBillVats returns true when the VAT lines exceed the amount, and the caller shows the too_much_vat error on true. A name like "validate" invites someone to read true as "valid", so I'll call it billVatsExceedAmount, which makes the caller's if read correctly. In getNewResourceForSplittedExpenses the loop variable resourceNameList is a single Resources object, so it becomes resource. In the update path, existingExpense is a long local id, so it becomes existingExpenseLocalId.

I'm choosing a pure rename over a restructure. The code hints at cleanups such as pulling the onActivityResult branches into helpers, or inverting validateBillVats to return true on success. Inverting the boolean would change the meaning for the caller and risk a silent logic flip. Renaming to match the current return value keeps behaviour identical. A large refactor of onActivityResult would mix behaviour risk into what should be a readability fix.

Parameter names on overridden interface methods are not part of the signature in Java, so renaming mexicoTaxId and secondParty does not affect the interface or its callers. The interface declarations probably still use the old names, and they could be aligned in a follow-up, but nothing breaks if they differ. validateBillVats is private, so its only callers are in this file. I need to find every reference, and the only use is in the validation method that shows the too_much_vat dialog. The doc comments mentioning these names need updating too: the viewDeleteResource comment and the comment above the billVats check. Otherwise they would point at names that no longer exist.

Edge cases are about not missing a reference. Every dataTest use has to switch to data, including the barcode branch that passes the intent to Utils.getBarcodeValue and the super call. The rename must not touch the existing behaviours the comments describe, and all of them stay as they are. If getInstance throws, the previous currency stays and the text view still shows the raw code. The country extra appended with "" still guards against null. The expenditure switch still calls toString on the extra.

A compile is the main check. Beyond that, existing tests around onActivityResult should still pass. A test should pin down that billVatsExceedAmount returns true when VAT lines exceed the amount and false when they fit, using the example from its doc comment. For expenseHasManagerBasedOnTags, a test should confirm that a manager on the third tag alone returns true.